The VoIP call manager is out of step with the rest of the call module. It still calls the status manager through old accessor names for reading and writing the VoIP status. It also removes the floating call window through a UI class that the other call code no longer uses. These mismatches need fixing so the manager builds and runs against the current status manager and dial view.

Separately, each tick of the call timer broadcasts a time-changed notification, but nothing advances the call counter first. The elapsed call time that listeners see should grow by one on every tick.

The manager drives the whole call lifecycle through the static status holder. It sets TRYING when registration errors out or a call starts, and CALLING when the call is answered. It sets CALL_FAIL and INTERRUPT in the failure and interrupt handlers. On hang-up it sets HUNGUP, but only if the status read back is CALLING. In release() it sets FINISHED and then compares the status against a list of states before hanging up and unregistering. Every one of these reads and writes goes through setVoipStatus and getVoipStatus. The other call code I am touching now uses setVoIPStatus and getVoIPStatus: the activity and the SIP manager. So the manager is probably the last place that still uses the old spelling.

The float window has the same kind of drift. removeFloatView asks CallFloatWindow for the current view and removes it from the WindowManager. The launcher's cleanup now asks CtripDailView for it. Both paths should reach the same view, or one of them ends up removing nothing. I am switching the import and the single call site to CtripDailView.getFloatView(). The null check before wm.removeView stays as it is.

I considered adding old-name aliases to the status manager so this file could stay untouched. I rejected that because it leaves two names for one operation, and the other callers have already moved. Renaming the call sites keeps a single API. I am also not changing the order of operations in release(). It still sets FINISHED before the status comparison, exactly as today. Whether that ordering is right deserves its own look, separate from the rename.

The ticker is a separate issue. timeTicker re-posts itself through handler.postAtTime one second later and then broadcasts a time-change notification. Nothing in its run() advances a count, so the broadcast probably reports a value that never moves. I am adding a call to incrementCallCounter() as the first statement in run(). That way the count is updated before the re-post and before the broadcast, and listeners see the new value on the same tick. The increment happens even when handler is null, because only the re-post is guarded. I still need to confirm how incrementCallCounter is defined and what reads it. I also need to check that stopTimer, which runs in the fail, interrupt and hang-up handlers, resets or freezes the counter as the UI expects.

The other edits that go with this are mechanical. The activity moves from clearState and CallEventTracker to release() and VoipTraceLogger. The SIP manager moves to the isVoIPActive, isVoIPReady, isVoIPRegReady and isCallInProgress names. The status manager gains libraryLoaded, vcheckMessage and isTrying(). Nothing in this file depends on those new fields. I should still grep the whole project for any remaining getVoipStatus, setVoipStatus or CallFloatWindow references, because files I have not opened may still use them.

A test should check the status after each lifecycle event. onCallStart should leave TRYING, and onCallAnswered should leave CALLING. After onCallHungUp the status should be HUNGUP only if it was CALLING before, and unchanged otherwise. Failure and interrupt should leave CALL_FAIL and INTERRUPT. Another test should run the ticker a few times and check that the counter rises by exactly one per run, with the broadcast carrying the updated value. A third should show that removeFloatView does nothing when no dial view is attached.